The GMS query requester no longer lines up with the current indicator data service and cell-value parsing APIs, so it cannot be built against them. It needs to keep working as before: requests still carry the custom data source's headers and host, read fresh on every access, and indicator values for a security still come back as formatted text, or an empty string when missing.

Today the client is built from `ServiceLocator6.indicatorDataService` and gets its extra data source through `withParams` with a `Map<String, Any>`. Values are looked up with `CellValueParser.findCell` and formatted with `CellValueParser.format`. The service accessor, the params entry point, the lookup and the formatter have probably moved or been renamed along with the wider indicator rework. That rework also renames config calls elsewhere, such as `setFavorite` to `updateFavorite` and `isActive` to `isSelected`. So I switch to `getIndicatorDataService()`, assign `params` directly, find the cell with `IndicatorParser.findIndicator`, and format it with `CellValueParser.parse`. I type the map as `MarketInfoProvider2` instead of `Any`, because that is what the single "ExtendQuoteDataSource" entry is, and the `params` setter probably expects that type. I still need to confirm this.

The behaviour must not drift. `extras` and `subtitle` stay getters over `GmsQueryPropertiesProvider`, so the headers and `requestHost()` are still read on each access rather than fixed when the client is built. The empty-string results stay: a null security value, empty `cellValues`, an indicator that is not found, or a null parse result. A test should check that changing the provider's values after the client is built shows up in the next request. It should also check each of those empty-string paths.